The animation code refers to its per-animation state holder through a local class named `Alignment2`. That name says nothing about what the class holds, and the class sits apart from the Compose animation runtime it mirrors. Every use should refer to Compose's own `AnimationState` so the animation paths share one state type.

In `TimeoutRunner`, a fresh state object is built from the controller's converter, the current value, a copied velocity vector, the frame time, `Long.MIN_VALUE` and the running flag. It is then handed to `runAnimation` along with a frame callback. That object is typed as `Alignment2`, and so are the fields and parameters it flows into: `AnimationController.state`, `StateResetAction`, the fling helpers and the overlay's elevation read. These probably all have to switch to `androidx.compose.animation.core.AnimationState` together, or the arguments will stop lining up.

I use the fully qualified name instead of an import, to avoid clashing with any local type of the same simple name. The constructor arguments stay the same. I still need to check that the Compose class exposes the same six-argument constructor and the `vector` and `lastFrameTime` members that `endAnimation` touches. A test should run an animation through `TimeoutRunner` and confirm the values it produces and the reset behavior are unchanged.